The glasses-mic event helpers no longer fit the event recorder's current API. The recorder now names the event label `name` and the attribute map `fields`, and its whole-number value holds a Long instead of an Int. The start, stop and call event paths should compile against that API again and keep recording the same events, outcomes and status values.

Each of the three helpers in GlassesMicEvents (start, stopped, and the call-refusal one) builds an attribute map and then calls events.record with kind GlassesCmd. The label (START, STOP or CALL) goes in as `op` and the map as `attributes`. The status integer, when there is one, is wrapped directly in AppEventValue.Whole. The recorder's parameters are now `name` and `fields`, and Whole probably takes a Long. So these call sites no longer match. The fix is mechanical. I rename the two named arguments at every call, and I widen each status with toLong() before wrapping it. I keep the local map called `attributes`, because renaming it buys nothing and would touch more lines.

The behaviour has to stay the same. On start, status is attached whenever the refusal carries one, whatever its err. On stop it is attached on every outcome when given, so a successful stop still records 0. Int to Long is lossless, so no value changes. Other callers of record or Whole elsewhere probably need the same treatment, and I still need to check them. A test should record a start with a status-bearing refusal and a successful stop with status 0. It should assert that the recorded name, outcome and the Whole(0L) status field are what it expects.